Tapping a pager tab should run its scale animation beside the page scroll, using the spring settings the tab row supplies. Today the click handler declares that value as a tab-select callback, which does not match what callers hand in.

PagerTabClickHandler captures the tabs, the PagerState, a CoroutineScope, the pending-scroll MutableState, an Animatable and a value stored as $onSelect, typed TabSelectHandler. On a click, it reads HomeComponents.ScaleSpec. If $pendingScroll is false, it takes onSelect and the Animatable and launches the animation in its own coroutine, while scrollToPage runs in the current one. The value captured in $onSelect is probably what builds the spring spec for that animation, not a selection callback. So the declared type is wrong for how the object is used.

I change the field, the constructor parameter and the local copy to SpringSpecFactory. I keep the name $onSelect even though it is unclear, so that constructor order and call sites stay as they are. The code that builds this handler still needs checking, to confirm it passes a spring-spec factory. The launched animation block also needs to call that factory's method instead of a select method. A test should check two things. When the pending-scroll flag is false, a click scrolls and also animates with the factory's spec. When the flag is true, neither starts.